Each saved account keeps the name the user signs in with, but the model, the database and the callers treat it as an "account id". That misleads anyone who touches account switching. The value should be named for what it is, everywhere, from storage through to signing in from the account list.

Today `ListItemClickListener` reads `userData.accountId` in both click branches and passes it to `signInWithAccount`: once with `listener.callback`, once with `wrappedCallback`. What that method needs is the name the user signs in with, so the field name hides what it holds. I rename it to `accountName` rather than add a second field next to it. A second field would leave two copies of one value that could drift apart. The rename has to go through every layer together. That means the `UserData` constructor and field, `UserTable`, both mappings in `DBHelper`, the column in `UserDao_Impl`, and `NonSignedInSsoAccountsActivity`.

The stored column changes from ACCOUNT_ID to ACCOUNT_NAME. Databases already on devices probably need a migration, so that still needs a look. While I am in this file, I switch the `Intrinsics` import from the unclear `unnamed` package to `kotlin.jvm.internal.Intrinsics`. That is the same class another file already uses.

A test should check that clicking an item passes the stored sign-in name through both callback paths. It should also check that the value survives a save and reload through the DAO.